The portfolio row table model gives the rest of its package no way to tell whether a refresh has been scheduled but has not yet started. It also has no single ordered channel for row updates that repaints the rows once they are applied. Helpers that work with this table therefore cannot coordinate with pending refreshes, and may apply updates out of order or leave rows unpainted. The order lookup behind the cached flag also still goes through the order centre and uses an untyped list. Package helpers need both hooks, and the lookup should use the current, typed order store access.

Today, when needsRefresh reports that the cached flag is stale, the model calls schedule on updateThread, its Throttler, and records nothing. Once the task is queued, nobody can tell that a refresh is outstanding. The static accessors such as cachedFlagOf and ownerOf already give package helpers access to internal state, so I will follow that pattern. I will keep an AtomicReference to the scheduled Throttler and set it just before schedule. The intent is that TableRefreshTask clears it when it starts running. That class still needs a look to make sure it actually clears it; otherwise the reference never empties.

For row updates I want strict ordering plus one repaint afterwards, so I will give the model a ProcessingQueue of Runnables. Its execute method simply runs each task. Its refreshView fires fireTableRowsUpdated over the range 0 to getRowCount() - 1, and only when getRowCount() is above zero, because an empty table has no valid range. I prefer reusing the existing queue type over having callers call fireTableRowsUpdated themselves after each change. Both the queue and the pending reference get static accessors, like the existing ones.

Separately, updateCachedFlag should read orders through ClientContext.instance().orderStore() rather than orderCenter().orderStore(), and type the list as List<Order>. I need to check that Order is imported and that the match logic compiles against the typed list. A null or empty list must still count as no match. Tests should pin three things: the pending reference is set when a refresh is scheduled and is not set when needsRefresh returns false. Queued tasks run in submission order. The repaint covers all rows and does nothing on an empty table.